Bento nodes are currently written with a four-character "node" type marker right after the length prefix. Reading requires that marker and throws an IOException ("Bento stream does not start with a node but with ...") when it is missing. Streams in the expected format have no marker, so they cannot be read, and files we write are not interchangeable with them. Node serialization should leave the marker out and match that format exactly in both directions.

Today the stream constructor of BentoNode reads the length, then a four-char code, and rejects anything other than NODE_ID before reading the name, the attribute count and the node count. writeToStream mirrors this by writing NODE_ID after the length. calculateContentSize adds 4 bytes for that code on top of the name and counts. The length prefix covers the code, so all three places have to change together. If I drop the code on the write and read sides but keep the extra 4 in calculateContentSize, the written length no longer matches the bytes that follow, and nested nodes and attributes become misaligned. I could keep the marker and make it optional when reading, but "node" could be misread as the first bytes of the name's length, so the format would be ambiguous. A clean removal is simpler. NODE_ID then has no users and can go. NODE_ELEMENT is a separate constant and stays.

A test should write a node tree with attributes and child nodes, read it back, and check that the trees are equal. It should also check that the byte count after the length prefix equals the written length. The bytes that follow the length should begin directly with the encoded name. Streams written earlier that still contain the marker will no longer parse. That is probably acceptable, but it is worth checking whether any stored data relies on the old layout.